The list adapter still uses the old item API names for creating and binding view holders. The item types have moved to a new naming, so the adapter no longer lines up with them and needs to follow that naming. Otherwise the question list cannot create or bind its rows.

Today SwappableAdapter asks its delegate for an item with findItemByType(viewType) and applies its viewHolderSupplier to the parent. In onBindViewHolder it calls getItem(position).holderBinder on the holder. The item classes are changing: StemDescViewHolder, StemTransItem and DescriptionQuestionItem now assign a viewCreator built as a Transformer, and SectionItem assigns a viewBinder in setFullSpan. The adapter still names the old members, so it falls out of step with the items. I will switch the lookup to findById and the members to viewCreator and viewBinder. I will keep the control flow exactly as it is, including the EmptyViewHolder fallback when there is no delegate and the no-op bind in that case.

The delegate's findById and getItem probably change in a file I need to check, along with any other caller of the old names. A test should confirm two things. First, a delegate-backed adapter creates holders through the item's viewCreator. Second, binding runs the item's viewBinder, which for full-span items is the default binder.